When an article matches a search both online and in the offline store, the search results list it twice. It appears once as the online entry and again as an offline title match. Each article should appear only once, as the online entry, so the merged list stays clean.

SearchResultMerger builds a set of the online items' `id` values. It then keeps only the offline items whose `id` is not in that set, and appends them after the online results. The dedup is meant to let the online entry win. But an online result's id is a page id and an offline result's id is a URL, so the two never match and nothing is ever dropped. Title is the field both sources share, so I'll collect the online titles into the set and filter offline items against it. The comment and the set's name need to say titles. Matching on title collapses two distinct pages that share a title, but within one wiki's search results titles should be unique, so that seems acceptable. Order is unchanged: online items first, then the surviving offline ones.

The search test should add an article that exists both as offline metadata and as offline page text with the same title, "Steel sword". When the online side fails, the text match and the title match are the two competing lists. The test should pin three rows, "Bronze axe", "Steel sword", "Iron sword". The descriptions should be empty for the first two and "Offline (Title Match)" only for Iron sword. That proves Steel sword appears once, as the entry that wins.